Several Robolectric test classes read back the app's saved files, such as the level progress file "pdat.txt" and the hint timer file "pdatT.txt". Each class does this with its own java.nio boilerplate, and each needs a handle to the activity to find the files directory. Reading a saved file should work the same way everywhere, through the shared test player helper. The goal is less duplication and checks that are easier to read.

GameTest carries a private progressFile(Player p) helper. It builds a File from p.act.getFilesDir() plus "pdat.txt" and turns the bytes from Files.readAllBytes into a String. WinLoseTest and StartTest repeat the same expression inline for "pdatT.txt". StartTest has only an activity built by Robolectric, not a Player. That is why a helper on a Player instance would not fit. The shared reader should be static, take the file name, and resolve the files directory through RuntimeEnvironment.getApplication(). Player already holds a matching writer for the app's files, so a static readFile(String name) belongs next to it, declared to throw IOException.

This relies on the application's getFilesDir() being the same directory as the activity's getFilesDir() under Robolectric, which I expect. With readFile in place, GameTest drops progressFile and its File/Files imports. Both of its checks become Player.readFile("pdat.txt"), still using startsWith with "21000" and with "2".repeat(100) + "\n1000". The other two classes lose their File/Files imports as well. The existing assertions stay as they are. Both the win-path checks and the "00\n00" startup check should still pass, which shows the new reader sees the same files.